The UDP send/receive code is hard to read because of vague variable names. The reply handler calls the incoming message `str` and the split pieces `temp`. The send path reuses `str` for a formatted timestamp. The not-registered setter takes a boolean called `mode`. The poll send also hard-codes 100 even though a named poll id already exists, and the reply handler checks against that named id. Clear names are wanted, and the poll id should appear in one place, so the send and receive sides cannot drift apart. Behaviour must stay exactly the same.

Right now `response(String str)` splits the incoming line on commas into `temp`. It parses `temp[0]` as the id and compares it with `POLL_ID`, with 998 for register replies, and then with the "OK" and "ERR" prefixes of `temp[1]`. On the send side, the poll text "@?v" goes out through `sendUdp(text, 100)`. Every other command gets a timestamp string, also called `str`, which is stored in `mQueue` together with the command text, separated by ¤. The setter `notRegistered(boolean mode)` assigns `mode` to `mNotRegistered`. None of this is wrong in behaviour, but the names say nothing, and the literal 100 duplicates `POLL_ID`.

The real hazard is the 100. The comment says polls always use id 100 and are handled by the `POLL_ID` branch in `response()`. That holds only while the constant and the literal agree. If someone changes `POLL_ID`, polls would still go out as 100, their replies would miss the poll branch and fall through to the OK, ERR or unhandled paths, and the version update would stop. Sending with `POLL_ID` ties the two sides together. I assume `POLL_ID` is 100 today, since the comment and the reply branch imply it, but I'll confirm the constant's value before relying on that. I'm leaving the 998 register id and the 101/997 wraparound as they are. Pulling those into constants is a reasonable follow-up, but it widens the change, and the comments already document them.

For the renames I'm choosing names that describe the content. The handler's parameter becomes `reply`, the split array becomes `fields`, the timestamp becomes `time`, and the setter's parameter becomes `notRegistered`, which matches the field it sets. That parameter shares its name with the static method, which Java allows, and the body assigns to `mNotRegistered`, so there is no ambiguity. Local names and parameter names don't affect callers, so no call sites need to change. In the listener task I'm also renaming the `doInBackground` varargs from `nt` to `params`, in the same spirit. It overrides the AsyncTask method, so renaming the parameter is harmless.

I need to keep every string check identical: the "*!{" energy-monitor prefix, "?V=" with the `pos+3` substring, and the `substring(0, 2)` and `substring(0, 3)` comparisons. Those substring calls will still throw on a field shorter than two or three characters, and so will `Integer.parseInt` on a non-numeric first field. That behaviour stays as it is, because this change is a rename only and must not alter the logic. I'll be careful that every occurrence of the old `str` inside `response()` moves to `reply`, including the log arguments, and that the timestamp `str` in the send path becomes `time` in both `String.format` calls. A missed rename would either fail to compile or pick up the wrong variable.

A test should pin down three things. A poll goes out with the same id that `response()` treats as a poll. A reply like "100,?V=x", assuming `POLL_ID` is 100, returns true and passes the version on. An "OK" reply for a queued id returns true, removes the entry from `mQueue`, and sets `mLastResponse`. Register and ERR replies should still return false, and energy-monitor lines should still be skipped.